The statistics presenter for the buy-package screen now reads screen visibility as a property of the view. The fragment does not supply one yet, so the "all packages" screen view is never reported to analytics. The fragment needs to expose its visibility changes again so screen tracking on this screen works.

BuyPackagePresenterForStatistics is moving onto BasePresenter with LoggerHub. In attachView it now subscribes to the view's screenVisibilityEvents property where it used to call a method. It keeps only the visible events and then calls log.trackScreen("pakiety_wszystkie_pakiety"). BuyPackageView probably declares that property now. So BuyPackageFragment has to override it with an Observable<ScreenVisibilityEvent>, or it will not compile and the screen view event will never fire.

I don't want to hand-wire lifecycle callbacks into a subject. I'll delegate the override to ScreenVisibilityObserver from app.core, which probably derives visibility from the fragment's lifecycle and keeps this screen in line with the others. I still need to confirm that the delegate emits with isVisible() set correctly when the fragment is resumed or becomes user-visible, and that it does not double-emit on configuration changes. A test should attach the presenter to the fragment and check that exactly one "pakiety_wszystkie_pakiety" screen is logged when the screen becomes visible, and none when it is hidden.